The wire-presence checks (primary/secondary heat, cool, fan, reversing valve) are called in mixed styles. Some call sites pass the wire set as an argument, others read them off the wires as property-style members. This makes the configuration factory, the wire collection and the Sensi mapper harder to read and keep in step. I want one uniform way to ask a set of wires "is X present", used everywhere. Every derived result must stay exactly the same: stage counts, outdoor type, power-steal eligibility and W2 mapping.

Today the same predicates appear in two call shapes across three call sites. `WireCollection` calls free functions such as `isPrimaryHeatPresent(wireSet)` and `isReversingValvePresent(wireSet)`. `SensiWireMapper` calls `isReversingValvePresent(wires)`. In `HvacConfigFactory` the `when` blocks read `wires.isPrimaryHeatPresent` and friends with no parentheses, as properties. I plan to make these checks extension functions on the wire set and call them as `wires.isX()` at every site. That reads naturally inside the boolean chains, and it keeps a single definition per predicate instead of a function plus a property. The alternative is keeping the free-function form and converting the factory to it. That would make the long expression in `isOnlyOneSystemPrimaryStagePresent` even noisier, so I prefer the receiver style.

The logic itself must not move. The heat `when` still tests primary heat first. Only secondary heat without primary heat consults the reversing valve: one stage with it, two without. Cool with a reversing valve gives HEATPUMP, without it AC. Secondary cool without primary cool falls to NA. `canPowerSteal` stays heat and cool without a reversing valve. The W2 to W/E rule in the mapper keeps the same condition.

The public `wires` property on `WireCollection` currently returns `Set<Wire>`. I will widen it to `MutableSet<Wire>`, probably so callers holding it can use the same extensions. I still need to check the extension receiver type and the other callers. Tests should pin down each stage-count and outdoor-type branch, including the secondary-cool-only NA case. They should also cover `canPowerSteal`, `thereIsNoHeatNorCool`, and the {O, W2} to {O/B, W/E} mapping.